In the trail rendering module, several local variables have names that do not say what they hold. The ribbon height, which is 1.0 while the client module is enabled and otherwise the player's height, is called `xui` in two places. The half-size of the core particle sprite is called `pos`, even though the same code also uses `pos` for camera-relative positions. This makes the rendering math hard to follow. Rename these locals to descriptive names so the code reads correctly and stays easy to maintain. Rendering output must not change.

The trail module draws a ribbon behind the player as a quad strip. For each stored point it emits a top vertex and then a bottom vertex. The top vertex is raised by a value stored in a local named `xui`, which is 1.0 when `ClientCore.moduleManager.client.isEnabled()` is true and `mc.player.getHeight()` otherwise. The same branch appears again in a second drawing routine further down. That routine uses the value only when `withHeight` is set, and otherwise emits the bottom position. Separately, the particle renderer declares `float pos = 0.15F`, which the comment describes as the half-size of the core sprite. It uses that value to offset the matrix and to size the firefly rect.

Nothing is functionally broken. The problem is readability. `xui` is an unclear name that says nothing about what it holds, and the comment next to it has to explain that it is the ribbon height. `pos` is worse because it is actively misleading. In the neighbouring loops `pos` is a `Vector3d` holding a camera-relative point. Here it is a scalar sprite size. Anyone reading `matrix.translate(0.0, pos / 2.0F, 0.0)` could reasonably think a coordinate is being halved.

I'll rename `xui` to `height` in both places and update the comment so it refers to the new name. I'll rename `pos` in the particle block to `halfSize`, which matches the existing comment and sits well next to `bloomSize`. I considered pulling the duplicated height branch into a shared helper, or turning 0.15 into a constant. Both are reasonable, but they change structure rather than just naming. A pure rename keeps the change easy to verify and leaves no chance of altering behaviour, so I'll keep to that.

Scoping needs checking. In the ribbon loops, the `Vector3d pos` is declared inside the same loop body as the height local. Naming the scalar `height` avoids any clash there. In the particle block, renaming the scalar to `halfSize` means nothing there is named `pos` any more. I still need to look at whether any lambda or inner block in that method declares its own `pos` that the old name was shadowing, or was shadowed by. Every use has to move together: the translate call and all four arguments of the firefly `drawRect`. The bloom rect uses `bloomSize` and stays as it is. The `index`-based alpha, the blend functions and the vertex order stay the same.

Edge cases are minimal because values and expressions do not change. `height` is still computed per point inside the loop, exactly as before. `halfSize / 2.0F` still evaluates to 0.075. The `withHeight` false path is untouched. Other files in the project may be getting similar cleanups. I should check that nothing outside this method relied on these names, which is unlikely since they are locals.

For testing, there is little logic to assert. The right check is that the module compiles and that a render pass produces the same output as before. Ideally a test would cover the vertex positions emitted for a known set of trail points with the client module both enabled and disabled, confirming the top vertex is offset by 1.0 or by the player's height respectively. It would also confirm that the firefly quad spans plus and minus 0.15.